Two behaviours of the EVM service tests go unchecked today. A native-token price fetched while loading an account's assets may not be visible through the shared rates lookup. Token-list logos are not checked: non-SVG logos should come back pointing at a resized, circular, webp version, while SVG logos should stay untouched. Clients need both to display consistent prices and icons.

In EvmServiceTest the asset test checks the native token's price only as a rate of 3000.0 on the returned item. It does not check that the same price can also be read through RatesLogic.getRate for the "native" key, which other parts of the app probably query. I want to pin that down, so after loading assets I ask RatesLogic for "native" and expect a single currency priced at 3000.0. The token-list test currently just looks for USDT by address and symbol, and the logo URI is never checked.

The wanted rule is that non-SVG logos gain the image-processing suffix and SVG logos keep their URI unchanged. So the USDT logo from the stub should end with "usdt.png" followed by the resize, circle and webp query string, and the USDC logo should still end with "usdc.svg". The service side probably needs the logic that appends the suffix based on the extension. The stub token list also needs a USDC entry with an SVG logo. The offline cache check after the online call stays as it is.